The start flow and the blocked-user screen are each handed their own freshly built blocked-user exchange delegate. Blocked-user events raised on one side are therefore never seen by the other. Both view models should share one delegate instance from the app component, so these events pass between the start flow and the blocked-user screen. Separately, the blocked-user view model's constructor now expects its agent and device-id dependency in a wrapped form, and the factory has to build it in that form.

Right now the delegate factory builds `UserBlockedExchangeDelegate(c.exchangerProvider.get())` inline in two places. The first is the view model built near the top of the factory, which is probably the start screen's. The second is `BlockedUserViewModel`. Each call makes a separate object. Both wrap the exchanger from `exchangerProvider`, but any state or event stream held inside the delegate itself is not shared. So an event one side emits likely never reaches the other. That is the bug.

I'll register the delegate once on the app component as `userBlockedExchangeDelegateProvider`, using a new provider id 122, and have both call sites use `c.userBlockedExchangeDelegateProvider.get()`. I prefer this to passing an instance between the view models directly, because the factory already pulls many collaborators from the component. Pulling from the component fits that pattern and keeps construction in one place. One point still needs checking: how `provider(...)` caches. If it does not memoize, each `get()` still returns a fresh instance and nothing is fixed. The new case 122 has to sit inside the id switch before the default, which throws `AssertionError`.

`BlockedUserViewModel` now takes a `BlockedUserQueryLambda` instead of `BlockedUserQueryDependencies`. The factory therefore wraps the existing dependencies object: IO dispatcher, device id and build config. A test should check two things. First, both view models receive the identical delegate instance. Second, an event emitted through one is observed by the other.